The coupon activation screen loads its picture verification codes through an image library whose names are unreadable. The display options are built with single-letter builder calls and a scale type constant called only "d", so nobody can tell what the placeholders, caching or scaling actually do. The screen should use the same readable Universal Image Loader API and shared app image loader as the rest of the codebase, with identical behaviour: default icon placeholders, no caching, RGB_565 bitmaps and in-sample scaling. That way future changes to captcha loading are reviewable.

ActivationCouponActivity keeps one `imageOptions` field shared by the main code image and the dialog code image. It is built from `DisplayImageOptions.Builder` in the `com.e.a.b` package through calls like `.a(R.drawable.ic_default_icon)`, `.b(...)`, `.c(...)`, `.a(false)`, `.b(false)`, then `bitmapConfig(RGB_565)` and `ImageScaleType.d`. Both refresh paths append `"&" + System.currentTimeMillis()` to the URL so a fresh code is fetched, and call `ImageLoaderManager.getInstance().displayImage(mContext, url, view, imageOptions, null)`. The overloaded single-letter methods are the problem: `.a` means both a placeholder and a boolean flag, depending on its argument type.

The surrounding work moves the whole app onto the named `com.nostra13.universalimageloader` API and the `com.dangdang.image.ImageLoader` wrapper. This activity has to move with it, or it stops compiling once the old package and `ImageLoaderManager` go away, which is probably the plan. I am translating call for call rather than redesigning anything. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans become `cacheInMemory(false)` and `cacheOnDisk(false)`. The scale type `d` becomes `IN_SAMPLE_INT`. This matches the mapping used in NewZoomImageActivity, where the same builder chain's second boolean becomes `cacheOnDisk` and the scale constant `d` becomes `IN_SAMPLE_INT`. Keeping caching off matters here. The timestamp already keeps a cached captcha from being shown, but both cache flags stay false to keep the translation call for call.

I am keeping the wrapper call shape, with context, url, view, options and a null listener. It still needs a look to confirm that `ImageLoader.getInstance().displayImage` on the wrapper has that five-argument overload and accepts the nostra13 options type. I would rather not call the raw library singleton directly, because the other screens go through the wrapper too.

A test should build `imageOptions` and assert that memory and disk caching are both off, the bitmap config is RGB_565, the scale type is `IN_SAMPLE_INT`, and all three placeholders are `ic_default_icon`. It should also check that each code refresh requests a URL ending in a fresh timestamp, and that it targets the right view: `codeImage` for the page and `dialogCodeImage` for the dialog.